Our Room entity classes, FormSectionEntity among them, are Kotlin data classes whose columns are plain `val` properties. From Java these are reachable only through getters such as `getName()` or `getRemoved()`, not as fields. That makes the entities awkward to use from the Java side of the project and uneven with how we want them exposed. Each entity should expose its columns as public fields, while Kotlin usage, column names and the database schema stay exactly as they are.

Today FormSectionEntity declares eleven constructor properties: the autogenerated `id`, `remoteID`, the remote timestamps, `remoteParentSectionID`, `formID`, `name`, `position`, `removed` with a default of 0, and the two hierarchy columns. Kotlin compiles each into a private backing field plus a getter, so Java code only sees accessors. I want the backing fields themselves public, and marking each property `@JvmField` does exactly that. The other route would be hand-written Java-facing accessors or a Java entity class, but both duplicate the column list and drift over time. This fits because every property is a plain, non-private, non-open `val` with no custom getter, which is what `@JvmField` requires. I am applying the same treatment to the sibling entities (FormFillEntity, FieldEntity, AccountMemberEntity, ProfileEntity) so they all behave alike. The `var userID` in AccountMemberEntity works too.

The `@ColumnInfo` names, defaults and the primary key stay untouched, so the table schema should not change and no migration should be needed. Room can map public fields directly, so DAOs should keep working, though I should confirm the generated code still compiles. Kotlin callers are unaffected. Any Java caller still using `getName()`-style getters will stop compiling and needs switching to field access, so that still needs a look across the project. A test should confirm the exported schema is identical. It should also run an insert-and-read round trip of a FormSectionEntity that checks every column, including the `removed` default.